This screen leaks a database cursor every time it sets up its user data. It also crashes in its background network tasks when the server request returns no JSON, for example when the network is down. I want the cursor released and the tasks to fail quietly instead of crashing, so the activity stays stable.

Near the top of this activity, a cursor is opened and looped over to fill in the user's fields and set up some visibility. It is never closed, so each time the screen is created, a database cursor is left open. The fix is to close it right after the loop, inside the same block that uses it. Nothing later in that method reads from it.

Three AsyncTasks follow the same pattern. Each calls `makeHttpRequest`, resets `success` to 0, and then calls `json.getInt(TAG_SUCCESS)`. When the request fails and returns null, this throws a NullPointerException. The surrounding catch probably handles only JSONException, so the exception isn't caught. I'm adding an early `return null` in each task when `json` is null, and leaving `success` at 0. That means onPostExecute still needs a check to confirm it handles a null result and a zero `success`. I'm not trying to retry. The sibling activities get the same guard, so behavior stays consistent. A test should drive a null response and assert that the activity doesn't crash.